The immediate-order screen no longer builds against the project's shared helpers. Its calls to the preferences helper, the dialog helper, the device-ID helper, the grid item holder and the date-picker builder use method and field names that the helpers no longer seem to offer. Sibling screens such as the reservation screen, the first order screen and the trip list are being updated the same way. This screen should compile again and behave as before: it should read the stored account ID, show the same prompts, send the device number with orders, and style the time picker the same way.

This activity reads `accountId` from preferences in two places: once at startup, where a non-empty value triggers `requestVerifyInfo()`, and again in `onActivityResult` after a successful `RequestCode.LOGIN`. `initDialogs()` registers a loading dialog and several confirm dialogs under string tags. These are "GO_PAY", "GO_BLE", "GO_RECHARGE" and "SAME_DEVICE", and "GO_ACCESS" is added when the verify response has status "0". The package grid's adapter returns `holder.convertView`. The order request puts "DeviceNo" from `Util.getDeviceNo(this)`. The time picker builder sets normal text color, selected text color and a text size of 18. All of these calls go through helpers whose public names have apparently moved on, so the file stops compiling.

The cause is a naming mismatch, not a logic fault. The other screens being edited alongside this one make the same moves. `SPUtil.getString`/`SPUtil.get` become `getString2` or `getStringWithDefault`. The dialog helper's add-style methods become `showLoadingWithTag` and `showAlert`. `Util.getDeviceNo` becomes `getDeviceId`. One-letter builder calls become readable names such as `placeholder`, `error`, `params` and `execute`. So I bring this file onto the same names: `getString2` for the account ID, `showLoadingWithTag` for "LOADING", `showAlert` for every tagged confirm prompt, `itemView` on the holder, `getDeviceId` for the device number, and the `setWheelItem…` forms on the picker builder.

I prefer renaming the call sites over adding compatibility aliases to the helpers. The rest of the codebase is converging on the new names, and aliases would leave two spellings of every helper to maintain. In this file the listener callbacks already use `onConfirm` and `dismissDialog`, which some of the other screens are only now switching to. That tells me the listener interface is already settled here and needs no change. Only the registration calls differ.

There is one point to check before trusting the rename. `showAlert` and `showLoadingWithTag` sound like they display a dialog, while the old `add…` names sound like they only register one by tag. `initDialogs()` runs during startup, right before the countdown and package request. If the new methods show the dialog immediately rather than registering it for a later tagged show, every prompt would pop up at launch. I still need to look at the dialog helper to confirm how these behave. The same applies to `getString2`: I need to confirm it returns an empty or null value for a missing key, because the `TextUtils.isEmpty(accountId)` guard depends on that. I also need to check that `getDeviceId` returns the same identifier `getDeviceNo` did, since the server presumably matches "DeviceNo" against earlier logins for the same-device check.

Nothing else in the file depends on these names. `setThemeColor`, `setType(Type.MONTH_DAY_HOUR_MIN)`, the min/max millis and `formatTime` stay as they are. The dismissal paths keep using `dismissDialog` with the same tags. The holder's `itemView` must be the same inflated row the adapter populated, so that `packageButtons[position]` and the text set on `mComboRb` still end up on screen.

For testing, the build must succeed first. After that, I want to check four things. Launching logged in still triggers verification, and logging in from this screen refreshes `accountId`. The order request still carries a non-empty "DeviceNo". The dialogs appear only when their conditions are met, not at startup. The picker still shows month/day/hour/minute wheels with the same colors and size 18.